The force-remove alarm settings screen seeds its switch from the stored force-remove-alarm flag. Until the cloud refresh answers, it should instead start from whether the smart box is online. The screen should also keep compiling and working now that the shared battery-setting accessor is reached through a getter.

In the fragment's setup, `viewModel.refreshCloudEnabled()` is called first. Then `forceRemoveAlarm` is set from `SettingManagerContext.isForceRemoveAlarmEnabled()`, and that value drives the switch until `cloudEnabledLiveData` delivers the refreshed one. I want that first value to come from `SettingManagerContext.isSmartBoxOnline()`. The flow stays the same: the refresh call and the later live-data overwrite remain, and only the seed changes. The comment above the assignment still says "locally stored value", so I need to check that it still fits the new source.

Further down, the low-battery hint reads `SettingManagerContext.batterySetting` as a property. The context now probably exposes it through a method, so the call becomes `getBatterySetting()`. The null handling is unchanged: a missing setting or percent still falls back to -1 and hides the hint. A test should check that the switch starts from the smart box online state before the cloud value arrives. It should also check that the hint still stays hidden when no battery setting exists.